The SDK init test confirms that Cybertonica is set up and that the periodic log-upload work is enqueued. It never checks that the host can ask whether the Mir Pay card-wallet app is installed once init has run. That query should answer false on a device without the app, and a test should hold it there.

The init test in ZalvovikPaymentSdkTest currently checks two things after the SDK starts. Cybertonica's applicationContext must be non-null, and the unique work "periodic_upload_local_logs" must be ENQUEUED. A host also calls ZalvovikPaymentSdk.isMirPayInstalled() after init, and nothing covers it. If that call failed, or gave a wrong answer, before or after initialization, no test would catch it. The Robolectric device has no Mir Pay package, so the expected answer is false. I'll confirm how isMirPayInstalled decides before relying on that.

The simplest fix is one assertFalse at the end of the existing init test, with an assertFalse import. Placing it there matches how the host uses it: ask after init has run. A separate test would have to repeat the init setup. A short comment will record that this device has no wallet app. I'm leaving the positive case, where the wallet package is installed, for later. It would need a stubbed package manager, so this test only pins down that the call works after init and returns false on this device.